The AppLog utility has many overlapping method names for the same job: e, error, log, logException, printf, d, i. Call sites choose among them at random, so logging reads inconsistently and is hard to search. Each severity should have one clear name at every call site.

In NativeAdLoader, the ad listener logs through AppLog.e. It does so for both onAdFailedToLoad overloads, the int code and the LoadAdError message, and for onAdLoaded, even though a successful load is not an error. Elsewhere the same error-level job goes through error, log or logException, and debug and info output through d, i, printf or log. I want to collapse these onto descriptive names: logError, logInfo and debug. Keeping the old short aliases as deprecated forwarders is an option, but that leaves two ways to write every call. Renaming every call site makes the vocabulary actually converge.

Here I switch all three AppLog.e calls in the ad listener to logError and leave the messages as they are. Arguably "Ad loaded." should become logInfo. I keep it at error level for now so that the log output does not change, and leave the demotion for a separate decision. Every other caller across the project moves at the same time, and that includes odd forms like ((AppLog) null).error in MyFileListFragment. Once the AppLog class drops the old names, a successful compile is the test that no caller still uses them.